The corporate profile screen loads the Ola Money balance through its own copy of the instrument loader and payment callback. Their method names differ from the copies used by the pending-payment screen, the shuttle details fragment and the payment panel widget. All four should load the balance through one shared loader and listener in the payments package, so there is a single place to maintain. On this screen the behaviour should not change: a loaded balance refreshes the payment sheet if one exists, and the balance still reloads both on setup and after request 103, whatever the result code.

Today this activity imports InstrumentLoader from instruments.helpers and PaymentCallback from instruments.listeners. It calls the loader in two places. The first is the setup path, which runs only when paymentState.getPaymentDetails() is non-null; there it creates instrumentLoader and calls load. The second is the case 103 branch of the activity-result handler, which builds a fresh loader and calls load for any result code. Both calls pass a WeakReference to instrumentListener. That anonymous PaymentCallback has a no-op onPaymentComplete, and an onAmountChanged(double) that calls paymentSheet.refresh() when paymentSheet is non-null.

The other screens that do the same job each hold their own InstrumentLoader and PaymentCallback, from different packages and with different method names: loadInstruments, loadBalance, onBalanceFetched, onBalanceReceived and others. Every call site really just fetches the Ola Money balance and reacts to success or failure. So I am moving all of them onto OlaMoneyBalanceLoader.fetchBalance and BalanceLoadListener, both in the payments package. I could keep this screen's local pair and only rename its methods, but that keeps the duplication I want to remove. Pointing every caller at the same loader and listener is the point of the change.

In this file the mapping is simple. The field type becomes OlaMoneyBalanceLoader. Both load calls become fetchBalance, each with a WeakReference of BalanceLoadListener. The listener's success method becomes onBalanceLoaded(double) and keeps the same null-guarded paymentSheet.refresh(). onPaymentComplete becomes onFailure, and it stays a no-op, so a failed fetch leaves the sheet as it is. I keep the names instrumentLoader and instrumentListener to keep the change small, even though they now describe a balance loader. The listener is a field of the activity, so the weak reference still has a strong owner while the activity lives. The other three callers change in step with this one. The old instruments.helpers and instruments.listeners types probably lose their last users here, and I still need to check whether anything else imports them before deleting them.

A test should check a few things. A successful balance load calls refresh on the sheet when paymentSheet is set, and does nothing when it is null. A failure leaves the sheet untouched. Request 103 triggers a new fetch whatever the result code. The fetch at setup happens only when cached payment details exist.